Error-context strings in exception handlers are fetched through many different accessors for what is really one string table. Examples include StringTable.shared.get, Strings.table.get, StringTable.messages.get, StringPool.instance.get, StringTable.strings.lookup and StringTable.decoder.decode. This makes the code hard to read and hard to keep consistent. Every caller, starting with SceneLocation, should look up these strings through one canonical StringTable accessor. The resulting error messages must not change.

In SceneLocation, every catch block wraps the RuntimeException with ErrorHelper.wrapException. The message is StringTable.shared.get(id) with ')' appended, using ids such as 23742, 8369, -14593, 14701, 17709 and -10813. Other classes build the same kind of message through differently named holders and methods for the same job: Strings.table.get, StringTable.table.lookup, StringTable.texts.lookup, StringTable.strings.getString, and so on. There is no single obvious way to get a string by id, and each alias is one more thing to trace. I want one canonical entry point, StringTable.instance.getString(int), and every call site converted to it.

I considered keeping StringTable.shared as the name and pointing the others at it. But ScriptNode2 already uses StringTable.instance, and "getString" is the name that best describes the operation, so I'm standardising on those two names. In SceneLocation this is a mechanical swap. The ids stay the same, the trailing ')' stays, the wrapException call stays, and only the accessor expression changes. Negative ids like -14593 go through unchanged. I need to check that getString handles them the same way the old get did, since I'm assuming these accessors all resolve to the same lookup. SizedResource uses ErrorHelper.report rather than wrapException, and that call should stay as it is apart from the accessor.

Many other files have to move at the same time, because the old holders and methods probably go away. Vector32.toString also uses the table outside any error path, so it needs care. A test should pin down that the message produced for a given id, including negative ids, is the same before and after. A compile across the project should confirm that no old alias is still referenced.